The responses detail list keeps its live response listeners forever. Once a list view has started listening for responses to a form, it never stops, even after the view leaves the screen. It keeps receiving updates, doing work and holding on to the view, and when the view comes back the old state is stale. The listeners should stop while the view is detached and resume cleanly, without duplicate rows, when it is reattached. Separately, when a filter matches nothing, the list silently keeps showing its old rows. It should show the "no filter results" message instead.

Today fetchResponses attaches an anonymous ChildEventListener to formReponseRef and throws away the reference. Its own doc comment says the listener is never removed. onDetachedFromWindow only unregisters from EventBus. So every detached view keeps getting onChildAdded callbacks that feed allResponses and the UI, and the Firebase ref keeps the view reachable. The fix needs the listener and the ref it was added to. addChildEventListener returns the listener, so I keep the returned value and store it with the ref in two parallel lists, responseRefs and responseListeners. fetchResponses might run more than once for different refs, so a list is better than a single field.

In onDetachedFromWindow I remove every stored listener from its ref, set a flag saying they were removed, and call cancelDelayedTasks so pending work does not fire into a detached view. In onAttachedToWindow, if the flag is set, I clear it and re-add each listener. The flag matters because the first attach happens before or around the initial fetch, and re-adding at that point would register the listener twice. I am reusing the same listener objects rather than calling fetchResponses again. That keeps the org, user and role checks out of the reattach path and avoids piling up new entries in the lists.

When a child listener is re-added, Firebase replays onChildAdded for every existing child. So allResponses has to be cleared first or every response would show up twice. allResponses is documented as holding each response once, so this matters. I still need to check whether the displayed adapter rows are rebuilt from allResponses, or whether they also need resetting on reattach. Probably the replay drives a full refresh, but I should confirm.

The empty-batch branch had the other bug. A filter result with no rows did nothing unless the raw list was empty. Now, when fromFilter is true, I call setNoEditedForms with StringIds.noFilterResults. Live empty batches keep the old rule: showEmptyState only when allResponses is empty. I also update the fetchResponses comment. Tests should check four things. Detaching removes each listener from its ref. Attaching again re-adds each one exactly once. A first attach with no prior detach adds nothing extra. A replay after reattach does not duplicate entries in allResponses. Finally, an empty filter result shows the no-results text while an empty live batch with existing responses leaves the display alone.